The QR-scan test in the hub tests does not exercise the real scanning path. It draws the code into a bitmap and hands it straight to the reader view's decode method. That skips the surface, the camera and the preview callback a phone actually uses, so a break in how the camera is opened or how preview frames reach the decoder would go unnoticed. The test should scan the way a device does: the reader's surface comes up, the camera starts, and one preview frame carrying the "HUBAPP" code arrives. Scanning it should still open the served hub.

Today scannedQrCodeOpensTheServedHub encodes "HUBAPP" as a 200 by 200 BitMatrix, paints it black and white into an ARGB Bitmap, and asserts that decodeFrame on the QRCodeReaderView returns true. Only then does it check that entering the hub gives MainActivity. Everything between the surface and the decoder is bypassed. The test proves ZXing can read a clean bitmap. It does not prove the reader view opens a camera and decodes what the camera sends.

I want the test to follow the device path. Under Robolectric the reader view's shadow exposes a fake surface holder, and through it the callbacks the view registered. I give every callback a holder whose getSurface returns a real Surface built on a SurfaceTexture, then call surfaceCreated and surfaceChanged with RGBA_8888 and the view's width and height. That is where the view should open the camera and start preview. Opening the camera needs a device that has one. AppDriver.startServer now declares FEATURE_CAMERA on the shadow package manager and registers one back-facing camera with ShadowCamera, so every test starts from a phone-like setup rather than each test building its own.

The frame has to look like what the camera delivers: NV21 at the preview size. I use 640 by 480, which I take to be the camera shadow's default preview size. An NV21 buffer is width times height times 3/2 bytes. The chroma bytes are filled with a neutral 128 and the luminance plane is 0 where the matrix is set and 255 elsewhere. The matrix is encoded at the full frame size so the coordinates match. I then call onPreviewFrame with a null camera argument. That only works if the view's handler does not dereference the camera, so I still need to check that. Passing a null SurfaceHolder instead of a real surface probably fails in the camera setup, which is why I build the Surface.

The test should pin down two things: one preview frame, delivered after the surface callbacks, is enough to decode the code, and the decode leads to the served hub. The Bitmap and Color imports become unused and go away.